The set-new-password screen lets bad passwords through. When the password is shorter than 8 or longer than 24 characters, a warning toast appears, but the submit still goes ahead. The "no blank" check looks for a period, not a space. This means passwords that contain periods are wrongly warned about, and passwords that contain spaces are accepted. Separately, the jump to the main tabs after a successful reset should not depend on the fragment still being attached.

In the click handler, the length check shows warning_pwd_Illegal_length but has no early exit. Execution falls through to the next check and then on to the mismatch check and the submit. The blank check calls contains(".") while it shows warning_pwd_Illegal_not_contain_blank. That is plainly a typo for a space. So a password with spaces passes, and any password with a dot gets a confusing warning and is submitted anyway. The fix is to check contains(" ") and to return after each toast. That matches how the comment says a mismatch "stops the submit". The bounds stay the same: under 8 or over 24 is rejected, so 8 and 24 are allowed. Tests should cover lengths 7, 8, 24 and 25, a password with a space (blocked), and one with a dot (accepted).

In the response callbacks, startActivity(new Intent(getActivity(), ...)) goes through the fragment. If the fragment has detached by the time the network call returns, the fragment's startActivity probably throws and getActivity() is null. The success path already calls activity.finish() on the captured activity. I'll launch TabMainActivity from that same activity so both paths behave the same way. In the first branch the null check on getActivity() still chooses which path runs.